The commission progress-bar code in the "my commission" screen is cluttered with casts to double that do nothing. The thresholds' span is already a double, and the intermediate progress values are already declared as double, so the extra casts only add noise and probably trigger redundant-cast warnings. I want these expressions tidied so the arithmetic is easier to read and check, while the tier-one and tier-two progress values the bar displays stay exactly the same for every input.

In both places where the screen fills the progress bar, I compute a scaled offset and then a percentage. For tier one, y_0 is the final money times a_0, divided by a_1, where a_1 is the difference between getOneThresholdMax and getOneThresholdMin stored as a double. For tier two, y_1 does the same with the money minus getTwoThresholdMin, then adds a_0. Each step wraps things in (double): once around the product before dividing by a_1, and again around y_0 or y_1 before multiplying by 100. progressWidth is also cast to double, and the final result is truncated to int for setProgress or setSecondaryProgress.

None of these casts change the result. The cast in the y_0 and y_1 lines applies to the whole product after it has been computed, not to one operand. So whatever type the product has, it is promoted to double anyway when it is divided by the double a_1. Removing the cast cannot change overflow or precision. The cast on y_0 and y_1 in the percentage line is a no-op, because both are declared double. I am keeping the explicit cast on progressWidth. It is harmless, and it makes it obvious that the division is floating-point.

I could instead move a cast onto one operand of the multiplication, so the product is computed in double. That would change behaviour if the product could overflow in integer arithmetic, and that is not what this cleanup is for. Whether that overflow can really happen depends on the return type of getFinalMoney and on realistic amounts, which still needs a look separately. The a_1 == 0 case also stays as it is: double division still gives Infinity or NaN, as the existing comment describes, and the int cast then turns that into a clamped or zero value, as before. The same expressions appear in two branches, and I am treating them identically. The other files changing alongside probably get similar tidying, but they do not depend on this one.

A test should check that the progress and secondary-progress values stay the same. It should cover money at zero, mid-tier in tier one, exactly at the tier-two minimum, mid-tier in tier two, and a zero-width threshold range. It should assert the same integers are passed to progressMoney. Since the arithmetic is identical, comparing against values computed by hand from the formulas is enough.